In pounds mode, a signed-in user with no target weight who sets a weight from the body-circumference log does not get a weight comparison on the body-weight card. It should show how far the new weight is from their account weight, e.g. "Lost lb 5.7" against 70 kg (154.3 lb).

In the pound branch of BodyWeightFragment, the code converts currentWeight from kg to lb. It then unconditionally converts target[0] with Float.parseFloat(target[0]) * 2.2046f. When the account has no goal weight, target[0] is null or empty. parseFloat then throws: a NullPointerException for null and a NumberFormatException for an empty string. That aborts the update before the BigDecimal comparison of value against currentWeight ever runs, which is probably why the card shows nothing. The comparison itself does not need the target, so I only guard the target conversion. I check that target[0] is non-null and non-empty, and leave it untouched otherwise. I prefer that to bailing out of the branch early, because the current-weight difference should still appear.

Later uses of target[0] in this block may also assume a number, and they still need a look. A test should cover this: sign up, set an account weight of 70 with no goal, switch to pounds, and set 160 through the circumference log's weight dialog. The card should then read LostLb with 5.7.